The guide podcast dialog uses an older way of reaching the app's dependency component: a property on the holder's shared instance, while the rest of the app is moving to one accessor through `AppComponentHolder.obtain()`. The dialog should get its dependencies the same way the other screens do, so it keeps compiling and injecting correctly as that access path is unified. Its user-facing toasts ("暂无音频", "暂无上一篇", "暂无下一篇", the network-error and notification-permission messages) also pass an unexplained `0` to a "long" helper. They should clearly show for Android's long duration.

In `onCreateView`, `GuidePodcastDialogFragment` injects itself through `AppComponentHolder.obtain().appComponent`, before inflating the layout and before `initData`. The comment there says the order matters because the first fetch already uses `mUserRepo`. Other screens are being moved to one form: `AppComponentHolder.obtain().getAppComponent().inject(this)`. `WeekDateActivity`, `NewsFragment`, `GuidelineGroupFragment`, `WeekUpdateActivity` and `DailyQaActivity` are leaving `getInstance()`, and `GuidePodcastHistoryDialogFragment` uses the same `.appComponent` property access this fragment does. So the holder's surface is probably being reshaped so that the component comes from an explicit `getAppComponent()` call on `obtain()`. If that call is a plain function rather than a property-style getter, `.appComponent` would stop resolving. I'm switching this fragment to the explicit call so it matches everyone else and doesn't depend on which accessor style the holder offers.

I'm keeping the injection in the same place, at the top of `onCreateView`. Moving it later would break the invariant in the comment: `mUserRepo` has to be set before the first fetch, or a lateinit access throws. Only the accessor changes, not the timing.

The toasts are the second issue. Every call site uses `ToastUtils.showLong(message, 0)`. The meaning of that `0` is unclear from here. Android's `Toast.LENGTH_SHORT` is 0, so if the helper passes the number on as a duration, a method named "long" is being asked for a short toast. I'd rather state the intent directly. I'm calling `ToastUtils.showWithDuration(message, Toast.LENGTH_LONG)` so the duration is Android's own constant and the reader doesn't have to guess. That needs the `android.widget.Toast` import. I still need to confirm that `showWithDuration` accepts a duration in `Toast.LENGTH_*` terms, and look at how `showLong` uses its second argument. If the result should show the same way it does now, the constant is the only thing that should differ.

The sites to change are the notification-permission denial branch, the three `onError` callbacks (the one set up with a log line, the later one without, and the one in `setupPlayStateListener`), the empty `audioUrl` guard before starting playback, and the "no previous" / "no next" branches of `ivPlayLast` and `ivPlayNext`. The surrounding behaviour stays as it is: each `onError` still clears `playerPrepared` and resets `playStopButton` to `ic_podcast_play`, and the empty-URL branch still returns from the click listener before starting the notification service. The previous/next branches still leave the play/pause state alone and log the same messages.

Outside this file, the holder's other callers need the same treatment. `SubscribeManageV2Activity` moves from `getActivityComponent()` to `getAppComponent()`, which only works if the app component declares an `inject` for that activity. That graph still needs a look. Any other `ToastUtils.showLong(..., 0)` call sites elsewhere should probably get the same treatment for consistency, but this file is what I'm handling here.

A test should check that opening the dialog injects before the first fetch, with no uninitialized `mUserRepo` when `initData` runs. It should also check that each message path shows its exact text with `Toast.LENGTH_LONG`: empty audio URL, reaching the first or last item with previous/next, a player error in each of the three listeners, and a denied notification permission. For the error paths it should also confirm the play button resets and `playerPrepared` becomes false.